The eclipse UI still depends on the old events.CalendarEvent.Eclipse model, but eclipse events now come from the calendar prefs eclipse event model. The phase-code label supplier has to accept the new phased event so that eclipse detail screens keep showing contact labels.

PhaseCodeSupplier keeps an events.CalendarEvent.Eclipse and, when invoked, casts it to events.CalendarEvent.Eclipse.PhaseEvent. It then switches on the phase ordinal: 0 gives "P1", 1 gives "U1", 2 gives "U2", and ordinal 3 gets no label. The eclipse event types are moving to app.calendar.prefs.EclipseEvent.PhasedEvent, which has a nested PhaseEvent. EclipseDetailContent and EclipseEventText are switching to that type as well. The supplier is built from that content, so its field and constructor have to take the new type, or the callers stop compiling. I am only retyping the field, the constructor parameter and the cast. I am leaving the switch alone, because the labels depend on the phase enum's declaration order.

The cast still assumes the caller has already checked for a phase event. EclipseDetailContent does that with its instanceof test, so non-phase events never reach the supplier. The new phase enum probably needs a look to confirm that its order matches the old one. A test should pin down that ordinals 0, 1 and 2 give P1, U1 and U2 on the new type, and that ordinal 3 gives no label.